The test that edits and then deletes an "other therapy" on the 治疗 tab of My Case does not run against the real list. Right now it swaps the treatments endpoint for a single hand-written record. The row it taps is then always the first visible one, and the paths where that row sits further down the pull-to-refresh list are never exercised. The test should work on the default treatment data and reach the other-treatment row the way a user would, by scrolling to the last day of records, both before the edit and before the delete.

At present j90ChangeThenDeleteAnotherTherapy makes server.answer override "/api/v1/mycasehistory/treatments" with a one-day collection holding only an OtherTreat entry (id 5301, 唑来膦酸抗骨转移治疗). Because that is the only row, clicking "item_caseOther_layout_content" is guaranteed to hit something on screen. Once the override goes away the list is filled from the server's default treatments fixture. The other-treatment row probably lives in the last day of records, and it may well be below the first screen. Support.click would then fail or land on the wrong view.

My plan is to scroll like a user instead of trimming the data. I'll add a small helper, scrollToEnd. It looks up "fg_mycase_lv" through Support.view as a PullToRefreshListView, takes getRefreshableView(), and calls setSelection on the last item. That position is getCount() - 1 - getFooterViewsCount(), so the pull-to-refresh footer isn't selected, and then the helper idles the looper once so the rows are laid out. Calling setSelection directly beats scrolling by a guessed pixel distance, and it doesn't depend on how tall each row is. The file then needs the PullToRefreshListView import. I'm assuming ListView and Activity are already imported, which I should check.

There is an edge case after Support.back returns from the edit screen. My Case probably reloads or rebuilds the list, so the scroll position is lost. So I scroll to the end again before the second click that opens the delete flow. The test should still pin down the same things: modifyothertreat is sent with Name "中药调理" and EffectMolds "2", and the trash action on the reopened item still works. All of this should now run against the realistic list rather than a single stubbed record.